In the other-instorage detail screen, the same guarded copy of the warehouse list into `repositoryList` is written out three times: twice in the callbacks that refresh the list after a bill loads, and once when the warehouse picker is set up. The copy only happens when the list is present and non-empty. The purchase instorage detail screen repeats the same block. I want this logic to live in one place per screen, so the guard cannot drift between call sites and later edits only need to be made once.

Today the screen fills `repositoryList` from `DataSaver` in three places. In the two load callbacks, after `instorageInfo = entity.Value`, it calls `DataSaver.getRepositoryList(true, ...)` with a lambda that takes `data.Value` only if `data`, its `Value` and a non-zero `size()` are all present. It then calls `setData(true)` or `setData(false)`. During view setup it calls the no-argument `DataSaver.getRepositoryList()` three times inside one condition and once more to read it. Every copy has the same guard, so an empty or missing response leaves the old list in place.

I'll add a private method, `keepRepositoryList(RepositoryListEntity)`, that holds that guard. Both callbacks will pass it as a method reference, `OtherInsDetailActivity.this::keepRepositoryList`. The setup code will call it once with `DataSaver.getRepositoryList()`, which also means the getter is read once instead of four times. The method reference only fits if the callback parameter of `getRepositoryList(boolean, ...)` accepts a `RepositoryListEntity`. The existing lambda reads `data.Value`, so that is probably true, but I should confirm the callback's declared type. I'm keeping the method private to each activity rather than moving it into `DataSaver`, because it writes an activity field.

Behaviour should stay the same. A null entity, a null `Value` or an empty list still leaves `repositoryList` untouched, and `setData` still runs right after the request is fired, not after it answers. `InstorageDetailActivity` gets the same method and call sites. A test should check that a non-empty list replaces `repositoryList`, and that null or empty input keeps the earlier value.